The date-wish "create offer" bottom sheet is wired to the wrong pieces. It declares its shared view models with types that do not match the ones the screen actually uses. It observes general state and event streams instead of the threshold and submit streams. It also hands its observers and the like-button click to a callback class that does not match the binding the binder expects. As a result, the like button and free-like label do not react as intended. The sheet should track the real threshold, profile and submit state.

Right now the fragment gets two activity-scoped view models, one typed DateWishCreateOfferViewModelType and one DateWishProfileViewModelType. It observes uiState, profileState and uiEvent with FragmentClickLambda instances indexed 0, 1 and 2, and passes index 3 to the like button's onClick. The binder that actually handles these indices dispatches by index. Case 0 expects a ThresholdStatus and disables the button only for OVER_THRESHOLD, unless the wish is already offered. Case 1 takes a DateWish and switches the button to the liked text and disabled. Case 2 takes a DateWishFreeLikeState and shows the count label only for Available. So whatever stream feeds each index has to emit the type that case casts to. A generic uiState or uiEvent stream probably does not.

I will point the fields at the view model types that own those streams, renaming getCreateOfferViewModel to createOfferViewModel. I will observe thresholdState at index 0 and submitState at index 2, keep profileState at index 1, and use DateWishViewBinder for all four callbacks. The binder now reads DateWishCreateOfferBottomSheetFragmentBinding, with submit and freeLikeCountLabel in place of likeButton and freeLikeCountText, so the fragment and the binder share one binding type. I still need to confirm that submitState really emits DateWishFreeLikeState, because case 2 casts to it without checking. The observers stay bound to viewLifecycleOwner.

A test should pin down three things. For thresholds, OVER_THRESHOLD disables submit, while WITHIN_RANGE and null leave it enabled, and an offered wish ignores threshold and free-like updates. A profile emission should set the liked text and disable the button. Available should make the free-like label visible.